Several views, fragments and helpers gate newer Android APIs with raw SDK numbers such as 33, 29 and 28. A reader has to recall which release each number means, and nothing in the code names the release. The checks should refer to the named platform releases so that each version gate reads clearly and is easy to check, with behaviour unchanged on every device.

In YearCalendarDateRangePickerView's state restoration there are three branches on Build.VERSION.SDK_INT >= 33. They read selectedRangeStart, selectedRangeEnd and superState from the Bundle. Each uses the typed getSerializable or getParcelable overload on newer devices and the older untyped call otherwise. Build.VERSION_CODES.TIRAMISU is 33, so comparing against the named constant keeps the same boundary and the same branches. I leave the ordering as it is, with start restored before end, and I also leave the fallback casts alone.

The same literal pattern appears in the slider, text field, doc details, doc reject, hazard statement, ordering and package-info code, so I change them all together. I also change the API 29 and 28 checks for iconTintBlendMode and shadow colours, using VERSION_CODES.Q and P. I keep the inline SDK_INT form and do not add a shared helper, because each call site stays readable as is. Lint's version-check detection works with the constants, so its handling should stay the same. No new test is needed. Existing restore-state tests, run on devices on both sides of 33, should still pass without changes.